The device-info helper no longer builds against the updated bridge and storage libraries. The bridge delegate interface now requires a different result base class, which the user-info and fingerprint results also extend, so our default delegate's type bound no longer fits. The storage configuration constant and the device-id accessor it used have changed as well. The helper should compile again and behave as before. It must still read and write the cached IMEI at the same location and obtain a fresh id when the cache misses. Its delegate must still be usable for user-info and fingerprint requests.

Today `PreNetworkDeviceInfo` reads a cached IMEI from a file that `CIPStorageCenter.requestFilePath(context, "prenetwork", "cached_imei", StorageConfig.DEFAULT)` resolves. If the cache misses, it asks `AppUtil.getDeviceId(context)` and filters out unusable ids. It then writes the key and id back to the file, or deletes the file when no usable id is left. Alongside this, `DefaultJsDelegate<R extends BaseResult>` implements `IJSHandlerDelegate<R>` with no-op callbacks.

The new `IJSHandlerDelegate` declares `R extends BaseResult2`, and `UserInfoResult` now extends `BaseResult2`. Our delegate's bound is therefore looser than the interface allows, which is a compile error. It also means the delegate could no longer be handed to `AbstractJSBPerformer.getUserInfo`. The only fix the interface leaves open is to retarget the bound and import to `BaseResult2`. Keeping the old class behind an adapter would fight the interface for no benefit.

The storage and id calls need the same kind of retargeting. The config value `CIPStorageCenter` expects is now reached as `a0.f`. That name is unclear, so before relying on it I need to confirm it is the same default configuration as before. The path arguments stay "prenetwork" and "cached_imei". If the configuration is identical, files written by the old code resolve to the same place and are still read and matched by key. I apply it at all three call sites (read, write, delete) so they cannot drift apart. For the id I switch to `AppUtil.getIMEI1(context)`. `getDeviceId` is probably gone or deprecated in the updated library, but I still need to confirm that.

The risk on the id side is on dual-SIM devices. There, the first-slot IMEI may differ from what `getDeviceId` returned, so the value first fetched after a cache miss could change. Existing cache hits are unaffected because the read path never calls the accessor. The validity filtering after the call stays as it is, and a null result still leads to the stale file being deleted.

The delegate's documented behaviour also stays: subclasses override only `successCallback`, so a fail callback never releases a waiting latch. Any other code using `DefaultJsDelegate` with a `BaseResult` subtype will need a look.

A test should pin down several things:
- a cache round trip: a written key and id pair is read back and matched;
- a null or rejected id removes the cache file;
- `DefaultJsDelegate<UserInfoResult>` and `DefaultJsDelegate<FingerprintResult>` are accepted by the performer's methods and deliver results through `successCallback`.